FontAtlas still gets the Android context through ResourceLoader, but the rest of the code now reaches file and asset access through FileStore. The font constructor should look up the typeface and its definition file the same way, so one class handles file access and the old references go away.

In the FontAtlas constructor, ResourceLoader.getContext().getAssets() is called twice. The first call builds the Typeface from "font" + typefaceId + ".bin". The second opens the matching ".def" stream, whose ranges are read into the int array. Elsewhere, callers such as ShaderManager, MusicPlayer and ModuleFile are switching their openStream, openInput and exists calls from ResourceLoader to FileStore. If this file keeps pointing at ResourceLoader it becomes a stray dependency on the old class, and probably fails to build if that class goes away. The fix is just to swap the receiver to FileStore.getContext(). The asset names and the parsing stay exactly the same.

FileStore.getContext() still needs a check that it exists and returns the same application context. No behaviour should change, so the thing to confirm is that a font atlas still loads its typeface and its ranges from both asset files. I also need to search for any other ResourceLoader references that are left.